Every caller of the DAOUtils entity lookups, such as getEntity and queryDataSimple4First, has to cast the result to the entity class it just passed in, for example (MpGroups) or (MpUsers). The casts clutter the call sites, and a wrong cast only fails at runtime. The lookups should hand back the requested type directly, so that mismatches are caught at compile time and lookup behaviour stays the same.

Right now each lookup in VideoChatViewActivity, and in callers like ChatMeetingView, TagOrgFragment and ChatWebView, passes a class literal such as MpGroups.class or MpAppHisV.class and then casts what comes back. That probably means the lookups are declared to return a plain Object or a shared base type, even though the class argument already says what the caller expects. I plan to tie the return type to that class parameter so the result comes back typed. I prefer this to per-entity helper methods because one signature covers every entity class and callers keep their current call shape. Once the lookups are typed, I can drop the casts everywhere.

Behaviour should not change. A missing row still comes back as null, and every existing null check stays as it is, including the one in MessageHandlerUtil that is reached through Long.valueOf(meetingId). HYWActivityPlugin keeps its current path for a missing record. Callers that do not appear here still need a look: leftover casts are only redundant, but a caller that passes a raw or mismatched Class could now fail to compile or raise unchecked warnings. A test should confirm that getEntity returns the stored instance for a known id and null for an unknown one. It should also confirm that queryDataSimple4First still returns the first match for PACKAGE_NAME.